The label component's data model has been reworked, and its parameters have been renamed. The expert label built for comment usernames still uses the old names, so it no longer matches the component and will not compile. It needs updating to the new API, with the same text, trailing icon, background and padding as before.

In CommentBlockViewHolder, expertLabelViewData builds a LabelViewData from a CommentUsernameLabel. It passes the label text as content, the icon as trailingIconInfo, and the BFF-converted background as container. It builds a ContainerPadding with startId, endId and topId. Those parameters have been renamed to texts, suffixIcon and backgroundStyle, and ContainerPadding now takes paddingHorizontalWithIcon, paddingHorizontalNoIcon and paddingVertical. I map each old argument to its new name and keep the values.

The padding mapping needs care. start and end were both spacing_xs, so both horizontal variants get spacing_xs. The label always has an icon slot, and using the same value for both keeps the output identical whether or not the icon resolves. top becomes vertical with spacing_2xs. I should check that vertical padding now applies to bottom as well as top, and that the old code did the same. useAutoMinSize stays as it is. Other builders of LabelViewData probably need the same renames. A rendering test should confirm the expert label's text, icon, colours and padding are unchanged.